Three test classes each carry their own reflective copy of the same trick. It marks every screen behind a chosen activity as paused, or all of them when the app should count as backgrounded, so that DeepLinkRouter picks the right screen under Robolectric. I want one shared helper in the test driver so the copies stop drifting and new tests can reuse it.

Today WebPopupTest has a private inFront(Activity), and RoomTruthTest.follow and RoomDiscoTest.tapPlayItem inline the same loop. Each one reaches ActivityThread.currentActivityThread(), reads its mActivities map, and sets each record's paused field to true unless the record's activity is the front one. The need comes from Robolectric leaving every record unpaused while DeepLinkRouter takes the first unpaused one, so without this a link can land on a screen behind the room. The three copies differ only slightly: two look up the field on the class and invoke currentActivityThread separately.

I'll move WebPopupTest's version into AppDriver as a public static inFront(Activity), since AppDriver is already the shared test driver. Its doc comment will name DeepLinkRouter. Passing null must still work: every record compares unequal, so all are paused and the app reads as backgrounded, which WebPopupTest's second case relies on. The three call sites then delegate to it. Their Field and Map imports may become unused and probably need a look. The existing tests, unchanged in behaviour, pin this down.